The helper that loads a panel's smart locks has an unclear name, `result1`, and its request call relies on the compiler inferring the response type. Give it a descriptive name and make the expected `ApiResult<Array<SmartLock>>` response type explicit, so callers and the build can see what the call returns.

Today `result1(panelId)` builds `DoorLocksService.list(panelId)`, forces `cachingMode = Cache.REFRESH`, and calls `call(null, …superType)` using the `LivePresenterLoadSmartLocksResultCall` type reference. It passes no type argument to `call`, so the element type of `.data` is inferred. I'm renaming the function to `loadDanalockLocks` so it says what it loads. I'm also passing `ApiResult<Array<SmartLock>>` explicitly as the type argument, which pins the result to the declared return type. This matches what I'm doing in several sibling helpers, which now pass the type argument to `call`.

The behavior must stay the same: refresh caching, no callback, and nullable data returned as is. Renaming breaks every call site of `result1`, so each one needs updating. A test should check that the refreshed list's data comes back unchanged and that null data still gives null.